The retry-predicate parallel operator is still written against the project's own parallel base class, its own failure-handling enum and its own subscribe hook. It therefore cannot be applied to RxJava 2's ParallelFlowable, and it cannot take handlers that return RxJava's ParallelFailureHandling. The surrounding code is moving to the RxJava 2 types directly, so this operator needs to extend ParallelFlowable and speak its API. The retry, skip, stop and fail behaviour per rail must stay exactly as it is today.

Today RetryPredicateOperator extends ParallelSource, calls super(0), and reports its width through getParallelism(). It receives its rail subscribers in subscribeActual(Subscriber[]) and forwards the wrapped array to source.subscribeActual. The handler is typed as BiFunction<Long, Throwable, FailureHandling>, and both inner subscribers, ConditionalRetrySubscriber and RetrySubscriber, store and cast results to that FailureHandling type. None of this matches RxJava 2's parallel API, so the operator can't sit in a real ParallelFlowable chain or accept ParallelFailureHandling handlers. Other classes in the package are being moved the same way: Completable, Single and Flowable with a no-argument super(), and ObjectHelper and EmptyDisposable replacing the homegrown helpers.

The straightforward fix is to make the class extend io.reactivex.parallel.ParallelFlowable. I'll switch the super(0) call to super() and rename getParallelism to parallelism, delegating to source.parallelism(). ParallelFlowable's entry point is the public subscribe(Subscriber[]) rather than a subscribeActual hook, so I override subscribe, and the forwarding call at the end becomes source.subscribe on the wrapped array. The source field and constructor parameter become ParallelFlowable<T>.

I considered keeping the project's FailureHandling enum and converting it at the boundary, or keeping ParallelSource as an adapter over ParallelFlowable. Both leave two parallel type hierarchies alive. Both also force callers to translate enums, which the rest of the migration is trying to eliminate. Using ParallelFailureHandling directly in the handler type, in both subscriber fields and constructors, and in the local variable and cast inside onNext/tryOnNext is simpler. The switch over its values then maps one-to-one, assuming the constant names match. I should check that the switch cases still compile against RETRY, SKIP, STOP and ERROR, since a name difference would surface there.

Because subscribe is now the public entry, the existing validate(array) guard matters more. When it rejects the array, it has already signalled the subscribers, and we must return without subscribing upstream. I keep that early return unchanged. The loop that picks ConditionalRetrySubscriber for ConditionalSubscriber rails and RetrySubscriber otherwise stays as is, as do the raw casts used to build array2. Inside the subscribers, the retry counter still increments before the handler is asked. A null handler result still fails through ObjectHelper.requireNonNull with "The errorHandler returned a null item". A throwing handler still cancels and terminates the rail.

Other pieces need attention. Callers that constructed the operator with a ParallelSource or passed a FailureHandling-returning lambda must move to the RxJava types. Any code that invoked subscribeActual on this operator directly should call subscribe instead. The imports for ParallelFlowable and ParallelFailureHandling are needed. Once nothing references them, ParallelSource and FailureHandling can probably be deleted, but that needs a search across the project first.

Tests should pin down a few things. Parallelism equals the source's. A mismatched subscriber array is rejected by validate without upstream subscription. For both conditional and plain rails, a throwing predicate with RETRY re-runs it with an increasing attempt count. SKIP drops the item and requests more. STOP completes the rail. ERROR fails it with the predicate error. A null or throwing handler ends the rail with an error instead of hanging.